The query builder produces broken WHERE clauses in two cases. An IN clause with an empty collection renders as "field IN ( )", which is not valid SQL. When a builder has no clauses of its own and its first OR sub-builder is empty, the next OR sub-builder's condition is appended with a dangling leading " OR ". Both cases should yield valid SQL with the right meaning. An empty IN should match no row, and empty OR branches should contribute nothing.

Right now, build joins one "?" per param between the IN operands, so an empty collection leaves nothing between the parentheses. For the ORs, a firstOrClause flag decides whether to create the StringBuilder. If the first OR builder has a blank where clause and there are no own clauses, builder becomes an empty StringBuilder. Every later non-blank OR is then appended with " OR " in front, giving an expression that starts with OR. Callers that assemble criteria per team, member or group probably hit these when a list turns out empty. I'll add tests to the team member REST tests for a user in several teams alongside groups, and for changing a group's membership. Whether these tests exercise exactly these paths still needs a look.

For the empty IN, I render "NULL" in place of the placeholders, so the clause reads "field IN ( NULL)". Under SQL null semantics this matches no row, and no params are added. I prefer this over dropping the clause, because dropping it would silently widen the query to all rows. It also means callers don't each need to special-case empty lists. I'll document this in the InClause javadoc. For the ORs, I drop the flag and start the builder at the first OR with a non-blank where clause, so empty OR builders add nothing wherever they sit. Their params are still added; they should be empty anyway. If all ORs are blank, builder stays null, and the existing no-where-clause path applies. Tests should check that an empty IN returns nothing and that a blank first OR no longer breaks the query.